The quick accost dialog's event handling shows toasts through `ToastUtils.uuoou`. That name says nothing about what the call does, so the code is hard to read and maintain. Toast calls should use a name that describes their behaviour, as the invite-back screen's toast should too.

Right now `QuickAccostDialogEventHandler` calls `ToastUtils.uuoou` in two places. The first is when the user tries to deselect the only selected user, where it shows the string resource 2131886120. The second is after a `QuickAccostBatchEvent` is handled and the dialog is dismissed, where it shows 2131886392. The name `uuoou` is unclear, and from these call sites it probably just shows a short toast. I'm switching both calls to `ToastUtils.showShort`, and `MuyInviteBackAct` gets the same switch. I'm not changing the logic around them: the selection guard, `item.toggle()`, `dismissIfAttached()` and `RequestLock.unlock` all stay as they are.

`showShort` still needs a check on `ToastUtils`. It has to exist there, and it has to accept a nullable String, because `fragment.context?.getString(...)` can be null. It should also behave like the old method, with a short duration and the same threading. I also need to search for any remaining callers of `uuoou`. A test should pin down that the single-selection case still shows the toast and leaves the item selected.